The activities build their screens with helper methods whose names differ from one class to the next: initActionBar, initViews, loadIntentData, readIntent, initIntentData. This makes it harder to move between them. The helpers should have one consistent set of names across all activities, and behaviour should not change.

In LocationMarkerActivity, onCreate sets the content view and then calls initActionBar. That private helper finds the ActionBarCommonLayout and sets the title "地图定位" with an ActionBarListener. After that, onCreate calls initMap and loadMarkers. Other activities use the same pattern but different names for the same steps. I am settling on setupTitleBar for the title bar step, findViews for view lookup and parseExtras for reading intent extras.

Here only the title bar helper exists, so I rename initActionBar and its single call in onCreate. initMap keeps its name because it does map setup, not view lookup. The call order stays as it is. The method is private, so nothing outside the class can call it. I should still search for the old name in any comments. No test covers a private rename. Building the project and checking that the title still shows and the back action still works is enough.